The no-argument dispatcher in the screens package still handles a set of kinds tied to the payment sheet, a deferred Stripe action and the generic action queue: kinds 10, 11, 13, 17, 18 and 19. Those integrations are leaving the app, so the screens code should stop depending on them. The dispatcher should keep only the kinds that act on the app's own screens and models, with every other kind behaving exactly as it does today. Its comments should also stop pointing at cases that no longer exist.

Today `DispatchAction` picks a case by `kind` and casts `target` to the matching type. Most cases serve the app's own features: the action button, card and row states, `RelanceViewModel`, `DemandesVisiteViewModel`, `SejoursViewModel`, `TripSearchModel` and a few utility targets. Six cases reach outside that. Kind 10 runs a `DeferredAction`. Kinds 11 and 17 send `OnInProgress` to `PaymentOptionsViewModel` and `ConfigAction` to `PaymentConfig`. Kind 13 launches an `ActionQueueJob` in the queue's `viewModelScope`. Kind 18 decides whether a `SavedPaymentState` has a non-empty list where every method is usable, and kind 19 invokes `PaymentSheetActions.onAction`. Because of these cases the file imports a whole set of `paymentsheet.*` types, `DeferredAction`, `ActionQueue`, `ActionQueueJob` and `viewModelScope`.

These cases are the only reason the file depends on the payment and action-queue packages. If those go away, the file stops compiling. Even while they exist, the dependency couples a screen-level dispatcher to payment internals. The need is to cut that coupling completely.

I'm deleting the six branches outright. Stubbing them to return Unit would look like an option, but that means keeping the types around just to cast to them. It would also hide the fact that callers passing those kinds no longer get the behaviour they expect. I'm also not renumbering the remaining kinds. Callers and stored values probably refer to kinds 12, 14, 16, 20, 21, 24, 25 and the rest by number. Shifting them to close the gaps would silently point existing calls at the wrong case, so I'm leaving the gaps in place.

The catch is any caller that still passes 10, 11, 13, 17, 18 or 19. Such a call will fall through to whatever the `when` does for an unmatched kind, and I still need to look at that branch and at every place a `DispatchAction` is built. Two comments also depend on the removed cases. The effect-only comment names "7 to 10 and 19", so it should now say 7 to 9. Kind 25's comment says "As with kind 13", so it should describe its own behaviour directly: the search runs in the model's scope and the case returns Unit at once.

For the imports, `viewModelScope` can go because only kind 13 used it. `launch` stays for kind 25 and `update` stays for kind 12's banner reset. Kinds 7 to 9 still cast to `ActionButtonState`, `ActionCardState` and `ActionRowState`. Each now has an `onClick: () -> Unit` in `app.ui.composables`, so those casts and invocations keep compiling. The payment and queue modules, and any wiring that created these targets, probably need removing elsewhere. Any tests that exercised the deleted kinds must go with them.

Tests should pin down the kinds that survive. Kinds 7 to 9 must invoke `onClick` and return Unit. Kind 12 must set `banniere` to the empty string rather than null. Kind 15 must be true when the map holds any of "ville", "quartier" or "adresse". Kind 25 must return Unit before the `TripSearchJob` completes. One test should also record what a removed kind now produces, so that fall-through is a deliberate, visible result and not an accident.